The commodity detail screen does not count down a seckill (flash sale) product's remaining time, and it does not refresh when the sale ends. A product with a sale end time should show a live hours/minutes countdown. When the countdown reaches zero, the page should reload itself, so users never see stale sale pricing.

A product with a sale end time, such as p6 in the test store, should drive a ticking countdown into tv_miaosha_shi and tv_miaosha_minter. With about two hours and thirty seconds left, those views should read "02" and "00". I plan a handler-based countdown on the main looper, probably posting every second. It is simpler than a CountDownTimer to drive under Robolectric with idleFor, and it computes the remaining time from secKillEnd on each tick, so it does not drift.

When the remaining time reaches zero, the activity should finish and start a fresh NewCommodityDetailActivity with the same "link" extra. That pins the reload behaviour. I have to remove pending callbacks in onDestroy so a finished activity does not keep ticking or relaunch twice. An end time that has already passed or cannot be parsed probably needs care too. The test advances three hours and then checks that the activity is finishing and what the next activity's link is. It also cleans up secKillEnd in a finally block so other tests are not affected.